The float bar settings screen does not reliably place its settings page in the root view, and neither do several sibling screens. Opening it should show its preferences, such as size, left/right position and reduction, in both gesture and non-gesture modes. A side chosen there should move the running bar.

Right now `onCreate` picks a fragment based on `CalvoVoFeatureOption.IS_SYSTEM_UI_GESTURE_SUPPORT`. In the gesture branch it gets it through `FloatBarSettingsFragment.FACTORY.create()`, otherwise through `FloatBarSettingsWithoutGestureFragment.create()`. It then calls `.p(ViewIds.rootView, fragment)` and `.h()` on the transaction. What `p` and `h` mean is unclear; they are not the standard `FragmentTransaction` calls. So I switch both branches to `replace` and `commit`, which is what several of the other settings activities already use. The comment on `onCreate` says there is no savedInstanceState check, so a fragment is created on every `onCreate`. With `replace`, a recreated activity swaps out the restored fragment instead of stacking a second one. I'll stay consistent with the sibling screens rather than adding a savedInstanceState guard. I'm also calling the fragment factories directly and giving the bare `companion object` braces.

This only works if `FloatBarSettingsFragment` exposes `create()` and the without-gesture fragment exposes `newInstance()` on their companions. I still need to check both. A test should open `oplus.intent.action.CALVOVO.FLOAT.SETTINGS` and find a `PreferenceFragmentCompat` at `rootView` with `key_size`, `key_left_and_right_position` and `key_floatBar_reduction`. It should then pick the left entry and check that the running bar moves to the left with x at 0.